On the search-group screen ("更多课文 >"), a paged list shows only its first page. 孟子 has 21 lessons at 20 a page, and the 21st never loads when scrolling to the end. Paged lists should load the next page at the end of the list, even where pull-to-refresh is off.

MQRefreshManager creates the adapter on the recycler, walks up to the nearest XRefreshView and installs a SimpleXRefreshListener. Pulling resets the page to 1, and load-more advances the page before the listener runs. The manager never enables load-more on the XRefreshView, though. So whether paging works depends on each layout or screen having turned it on. Where it is left off, probably because pull-to-refresh is off there, the load-more callback never fires and the list stops after page one.

I'll call setPullLoadEnable(true) on the refresh view once it is found, just before setting the listener. A paged list always needs load-more, so this belongs in the manager and not in each screen. I'll update the class comment to say so. Pull-to-refresh stays as each screen configures it. The test opens 孟子's group screen, waits for 20 items, scrolls to 19, expects 21, and checks that "孟子选读二十一 孟子" shows.